The bet detail screen shows the wrong picture for some four-part color results. When all four parts are red ("1"), it shows the all-white image. When none are red, it shows the all-red image. The image should match the actual count of red parts so users read their bet correctly.

In TzDetailActivity, for a four-part result, the code counts how many parts of str equal "1" and picks betSedie3's background from that count. A count of 3 uses yibai. A count of 4 currently uses sibai, and any other count, including 0, falls to sihong. Going by the names, sihong is the all-red image and sibai the all-white one, so these two are swapped. I swap them: a count of 4 gets sihong, and the else branch gets sibai, so zero reds show all white. I also update the comment to say that "1" means red.

The same mapping lives in BetColorUtils.setCountBackground, which has the identical swap, so I fix it there too along with its doc comment. Other callers of that helper probably need a look as well. A test should check that counts of 4 and 0 map to sihong and sibai, and that counts from 1 to 3 are unchanged.